In the background library list, items that unlock by watching an ad show the VIP crown badge, and VIP-only items show the ad badge. The two badges are swapped. Each item should show the badge for its real unlock path, so users know whether to watch an ad or subscribe.

In the bind code of FragBgLibList, the branch for item.adUnlock == 1 sets ivTag to R.mipmap.ic_tag_vip. The fallback branch, which shows the tag only when getNeedVip() == 1, sets it to R.mipmap.ic_tag_ad. The visibility logic looks right. Ad-unlock items hide the tag once their id is in DialogPreviewAd.rewardedAdKeys, and VIP items show it only when they need VIP. Only the two resource IDs are crossed. The fix is to swap the two setImageResource calls and leave the conditions alone. Renaming or swapping the drawables themselves would be the wrong fix, because other screens use the same resources.

The same swap appears in AdapterPreviewStyle, AdapterPreviewBg and StickerDetailAdapter. AdapterPreviewBg even has a comment saying paid items should show the crown, yet it sets ic_tag_ad. All of these need the same correction. For a test, I want to bind an ad-unlock texture item on the 纹理 page through onItemUpdate and assert that the drawable was created from R.mipmap.ic_tag_ad.